When the profile screen loads, the stats request is made with the user id from the profile the screen already held, not the one that just arrived. On a first load or after a profile change, the stats, and with them the verified badge, can belong to a stale or default profile. Stats should always follow the profile that was just received. The screen also needs to build against the current profile view models and the profile tabs element.

Right now the screen collects three flows from `profileRemoteViewModel` by calling getter functions. When `profileLoader` is a Success, it stores the body, or a default `ProfileModel()` when the body is null, through `profileSharedViewModel.setProfileInfo`. It then calls `profileStats` with `profile.data.id`. But `profile` was collected earlier in the same composition, so it still holds the old value at that point. The request goes out with the previous profile's id, or the initial default, instead of the one that just came back. That is the root cause. I'll read the body into a local `profileModel`, store it, and pass that same object's id to `profileStats`. Waiting for the next recomposition so `profile` catches up would not help, because the loader is reset right after the result is handled, so that Success is not processed again.

One edge case stays. With a null body, the default model's id is what gets sent. I'm not changing that here, but what `toString()` produces for that default id needs a look.

The rest is alignment with neighbouring code. The remote view model's flows are probably exposed as properties (`unreadNotificationStatus`, `profileStats`, `profileInfo`), so I'll read them that way. `ProfileTabsElement` is called with `role` and `avatar`, and I'll switch to `userRole` and `profileAvatar`. I still need to confirm those parameter names in its signature. `ProfileTabsItem` takes a nullable avatar and falls back to an empty string, so a null avatar can pass through. A test should check that after a Success with a new id, `profileStats` gets that new id and not the earlier one.